The rewards screen's render method sets up the clipped reward panel viewport in a cluttered way: a one-off local alias for the GL context, stray blank lines and redundant casts. I want that call tidied so it reads plainly, with exactly the same on-screen clipping behaviour.

Right now `render` copies `Gdx.gl` into a local `glTemp` that is used only once, for the `glViewport` call that maps `rewardsCam` onto a panel rectangle centred on screen. The call also casts `rewardPanelWidth` and `rewardPanelHeight` to int. As far as I can tell those fields are already ints, so the casts do nothing. I'll call `Gdx.gl.glViewport` directly, drop the alias and the blank lines after it, and pass the width and height as they are. If either field turns out to be a float, the uncast call won't compile, so I need to confirm their declared type first.

I'm keeping the cast on the two origin expressions, because `ThreeMatch.w` and `ThreeMatch.h` are probably floats and the arithmetic needs truncating. Nothing about the rectangle should change. After removing the alias, the `GL20` import may be left unused, so I need to check whether anything else in the class still refers to it.

A regression check should confirm the viewport still gets the same x, y, width and height as before, and that rows outside the camera window are still clipped.